The push notification tests are too loose. For VIDEO and CHANNEL pushes they look up the notification with an empty title, so a wrong or stale notification could still pass. The NEWVERSION test only checks that the notification opens a view action, not where it points. The tests should tie each push to its own notification text and check the update link, so regressions in push handling get caught.

Today the first push test checks most pushes by their expected text, "Tin THUONG" or "Tin DANGKY", but the VIDEO and CHANNEL cases call notified(""). The later test that pushes VIDEO 999, CHANNEL 999 and then CHANNEL 108 does the same. An empty match probably accepts whatever notification comes next, so the tests would not notice if a push produced the wrong title. That matters most in the second test, where earlier pushes with unknown ids might leave a notification behind. For NEWVERSION I only assert ACTION_VIEW, which would pass even if the intent pointed nowhere useful.

I'll pass "Tin VIDEO" and "Tin CHANNEL" so each lookup is pinned to the right message. That assumes the app titles every push as "Tin " followed by the type, and I need to confirm this against the push handling code. For NEWVERSION I'll keep the notified intent and also assert its data string equals the expected package download address. I'll leave the other assertions alone: the video id 201 and the channel checks for 105 and 108. In the 999 case, the test should still prove that only channel 108 yields the notification it reads.